Promotions sent by the server never appear in the app. Every product reports no promotion and no promotional price, and the displayed and charged price is always the regular one, even when the server supplies a promoPrice. Products on promotion should expose their promo price in euros, report that a promotion is active, and show and charge the promotional price instead of the regular one.

Right now Produit maps name, price, category, stock and the other fields, but nothing maps the server's promoPrice. So getPrixPromo is hardcoded to return null, hasPromo returns false, and getPrixAffiche just returns getPrix. The hardcoding is fine on its own terms. The real gap is the missing mapping. I'll add a Double field annotated with @SerializedName("promoPrice"), next to prix. Like price, it comes in cents, so getPrixPromo divides by 100.0 the same way getPrix converts, and returns null when the field is absent.

hasPromo should mean the field is present. A null promoPrice means there is no promotion. getPrixAffiche then returns the promo price when one exists and getPrix otherwise. I'm deliberately not adding extra rules, such as ignoring a promo price that is higher than the regular price. That would be guessing at server semantics.

Callers of getPrixAffiche will now charge the promo price. Whether that is right for them probably deserves a look.

Tests should pin down a few cases. A promoPrice of 999 with a price of 1299 should give getPrixPromo 9.99, hasPromo true, and getPrixAffiche 9.99. A missing promoPrice should give null, false, and 12.99. Deserializing from JSON should populate the new field.